The notification list adapter and its neighbouring list adapters are typed against unclear SavedStateHandleController holder and adapter types instead of the standard androidx RecyclerView ones. That is hard to read and mixes type hierarchies. They should all use plain RecyclerView adapter and view holder types, with no change in what the lists show.

Right now NotificationAdapter extends FlowableJoin. It overrides onCreateViewHolder and onBindViewHolder using SavedStateHandleController.ArticleRecyclerViewHolder as the holder type. The bind override simply casts the holder to NotificationViewHolder and delegates to bindViewHolder. The other adapters in this group, such as AccessHistoryAdapter, ObserverResourceWrapper, PmlAdapter and CovidResultsAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. If this one keeps the old holder type, its overrides would no longer line up with a base that is probably being retyped the same way, and the @Override annotations would fail to compile. I am only switching the two signatures to RecyclerView.ViewHolder and adding the androidx import, rather than adding another layer of wrapping.

I still need to check that FlowableJoin's abstract methods now take and return RecyclerView.ViewHolder, and that NotificationViewHolder extends RecyclerView.ViewHolder, so the cast in onBindViewHolder still holds at runtime. The view-type rule in onCreateViewHolder stays as it is: an unmatched type leaves the holder's fields unset. A test should show that the project compiles and that the notification list inflates and binds each view type without a ClassCastException.